The old tracks screen is hard to read. The two package-level helpers that other classes use to reload the track list and to load the album image have meaningless names. Their call sites in the swipe-refresh listener and the image-size listener say nothing about what they do. The scroll tracking code uses a local with a numbered, unclear name. The empty close callback calls a do-nothing method. I want clear, intention-revealing names and no dead calls, with behaviour exactly as it is today, so the fragment can be maintained with confidence.

Today TracksFragment_OLD exposes two static helpers, access$1500 and access$1600. The block comment above them says they let other classes in the package reach the private loadTracks(true) and loadAlbumImage. The first simply calls fragment.loadTracks(true). The second forwards an ImageView and an image URL to loadAlbumImage. Their names are unclear and say nothing of their purpose. Anyone reading OldTracksRefreshListener.onRefresh or OldTrackImageLayoutListener sees an opaque call and has to jump to the definition to learn that it reloads tracks or shows the album art.

I'll rename them after what they do: refreshTracks for the one that reloads with true, and showAlbumImage for the forwarder. I'll keep them as static package-level helpers and not make loadTracks and loadAlbumImage package-private and call them directly. That keeps the private methods private and leaves the existing comment accurate. It also keeps the change to a pure rename. The only callers I'm updating are the two listeners. I still need to search the package for any other reference to the old names before I rename, because a missed one would fail to compile.

In the scroll handler, firstVisibleItem2 holds listView.getFirstVisiblePosition() for the current pass and is compared against the field firstVisibleIndex, which remembers the previous pass. The trailing 2 hides that contrast. I'll call the local firstPosition. I have to rename every use at once: the two direction branches and their inner loop bounds, the firstPosition == 0 branch that only resets headerOffset, and the final assignment back into firstVisibleIndex. I'll check that no field or other local is already called firstPosition, so nothing gets shadowed. The arithmetic itself stays exactly as it is. That covers scrollTotal growing by offset plus headerOffset when moving down, shrinking by offset plus the new first row's height when moving up, and scrollPos being scrollTotal minus c.getTop(). Touching that logic is outside this cleanup.

onClose currently only calls MusicBox.noOp(). An empty body says the same thing more honestly, so I'll remove the call. This only stays behaviour-neutral if noOp really has no side effects, so I'll look at its body first. The same empty-callback pattern exists in TracksFragment, Chart, Search and Home.onPlaybackStopped, and those get the same treatment. Afterwards I'll check whether noOp has any remaining callers. If it has none it could probably be deleted, but that is a separate decision.

Other spots in the package have the same kind of noise, and I'll clean them in the same pass. Examples are a constructor with parameters named imageView2 and str, a misspelled fechTask local, and link2 and link3 in a switch. I'll also simplify a redundant StringBuilder wrapped around String.valueOf. That one needs care: String.valueOf turns a null into the text "null", while a plain getString would pass the null through. So I need to confirm what getString returns for a missing key before I simplify it.

Nothing here should change runtime behaviour, so the tests need to pin down that equivalence. A swipe refresh on the old tracks screen must still trigger loadTracks(true). The image-size listener must still pass the URL with "?size=" plus width "x" height appended to loadAlbumImage. Scrolling the list down, up and back to the top must yield the same scrollPos and firstVisibleIndex values as before. Calling onClose must not throw. A clean compile of the whole package covers the renamed callers.